When a push notification opens the app on a particular screen, that launch intent stays on MainActivity. If the activity is recreated, for example on rotation, it opens the same screen again. The notification should open its screen once only, so that recreating the activity leaves the user where they are.

The PushTest helper builds MainActivity from the notification's saved content intent. It waits for the main looper, then looks up the fragment by tag. The activity probably reads the intent's action to decide which screen to open. Nothing clears that action afterwards. On a rotation the system hands the same intent back to the recreated activity, so the screen is pushed a second time. The fix I want is for MainActivity to consume the intent's action once it has routed to the screen, probably by setting the action to null on its intent. I prefer this to tracking a flag in savedInstanceState, because the intent itself is what survives recreation.

Any code in MainActivity that checks the action again later, such as in onNewIntent or on resume, still needs a look so that it copes with a null action. In the test, the helper should assert that main.getIntent().getAction() is null after the screen opens. Every push test goes through this helper, so each of them checks that the intent has been used up.